Across the app, code that reads items from adapters casts the result of getItem or getData().get to the element type, even where the adapter already knows that type. The casts are noise and hide type mismatches from the compiler. The wanted outcome is that these calls rely on the adapter's element type and need no casts.

In the span size lookup here, each item of dynamicAttachAdapter is cast to DynamicAttachmentBean before getItemType is read, so that a type 1 attachment takes a third of the span count and others take the whole row. The cast is only needed if getItem returns Object. DynamicAttachAdapter is declared as BaseMultiItemQuickAdapter over DynamicAttachmentBean, so probably its getItem can return the element type directly once the adapter base classes are generic all the way through. The cast then becomes redundant, and so does the import of DynamicAttachmentBean in this file.

I would rather drop the casts than keep them as a safety net. A wrong cast fails only at runtime, while a typed getItem lets the compiler catch a mismatch. The same cleanup applies to every caller: ReportDynamicItemAdapter, NoticeDialog, the upload fragments and the others, plus the adapter's own onItemClick. getItem may still return null for an out-of-range position. That behaves the same as before, since the old cast would pass the null through unchanged. A build that compiles with no casts is the real check. A test should confirm that the span sizes are still one third of the span count for type 1 and the full count for other types.